The watch face example feeds a long-text complication into the top slot while the full logo is still on. A real user cannot reach that state, because picking a provider for that slot turns the logo off first. The saved active and ambient frames should show what a user would actually see.

Right now the example builds the service, engine and 320x320 round surface, calls showAndConnect so the stored settings apply, and then pushes "Next: Standup 10:30" into complication 3 straight away. On a watch, the top slot only gets data after the user picks a provider in ConfigActivity. That turns the full logo off and commits the setting. The example skips that step, so its frames pair a live top complication with whatever logo setting was stored, probably the full logo. With the related changes to how the logo and top slot share space, that render would be wrong or misleading.

I want to copy the real path instead of adjusting the engine or renderer directly. I'll get the SettingsStore from WatchApplication.getInstance(), call setShowFullLogo(false), then commit(null), so whatever reacts to a commit reacts here too. Order matters: this has to come after showAndConnect, which applies the stored settings, and before the complication data arrives. Otherwise the stored value could overwrite it, or the slot would get data under the wrong logo state. I still need to confirm that commit accepts a null callback and applies the change synchronously under Robolectric. The saved frames should then show the top slot's text without the full logo, in both active and ambient mode.